The alarm email screen receives the list of existing email subscriptions, but stores them as generic base models. Their address and subscription identifier are lost, so the screen cannot tell whether the address changed or which subscriptions to delete. The entries should be parsed as proper notification records.

Right now AlarmEmailQueryCallback parses the "emails" array with JSON.parseArray into List<BaseModel>. It keeps the previous items when the field serializes to "null", and otherwise assigns the result to activity.items. BaseModel probably has no email or subscriptionArn fields, so fastjson drops them. The click listeners can only compare against null and build delete URLs from null. The fix is to parse into Notify, the record type that carries email, mobile and subscriptionArn. The existing checkNotNullExpressionValue message already names Notify::class.java, which points to Notify as the intended type. The "null" guard stays as it is.

activity.items and activity.selectedItem must become Notify-typed too. AlarmMobileQueryCallback needs the same switch for "mobiles", and both click listeners need to read item.email, item.mobile and subscriptionArn. A test should feed a response containing emails with subscriptionArn values and check that items hold those values. It should also check that a missing "emails" field leaves items untouched.